The ribbon toolbar code still calls the older names for two shared helpers: the check for whether the application is running its enhanced FlatLaf-based look, and the null-tolerant equality helper on `ColorUtil`. Other UI classes are being moved to one consistent set of helper names at the same time, so this class needs to follow. Until it does, the helper APIs cannot be settled on a single name each. The toolbar must look and behave exactly as it does now: the zoom combo, its renderer with fit-entry icons, and the centred page-number field.

Right now `getZoomCombo` asks `Platform.isEnhancedUI()` whether to build the special `ZoomComboBox`. That combo uses the "99999.9%" prototype and a layout guard. The same check decides whether to install the custom `DefaultListCellRenderer`. That renderer recognises the localized "ActualSize", "FitToWidth" and "FitToPage" strings through `ColorUtil.areEqual` and gives each a DPI-scaled 16-pixel `ToolbarIcon` with codes 7, 8 and 9. Any other entry gets "%" appended. The page number field is also centred only under that check. None of this logic has to change. Only the helper names it depends on do.

The reason is consistency across the UI layer. The same equality helper is reached as `areEqual` in some classes and as `equal` in others. Resource lookups are spelled `get`, `getText` or `getString` depending on the file. The "enhanced UI" check really means "FlatLaf is active". I am moving every caller to `Platform.isFlatLaf()` and `ColorUtil.isEqual`, alongside the matching `getString` and `FileDialogUtils` updates in the other classes. I could leave the old names as deprecated aliases, but that would keep the mixed spellings alive. The goal is for callers to stop using them.

The edge cases are about keeping the behaviour the same. `isEqual` has to stay null-tolerant like `areEqual`, because the renderer can be asked to draw a null value when the combo has no selection. That null should still fall through to the numeric branch and not throw. `isFlatLaf()` has to be true in exactly the situations where `isEnhancedUI()` was. Otherwise the plain `JComboBox` path and the default renderer would quietly replace the styled ones. That condition is probably the same, but I still need to confirm it inside `Platform`. The renderer's comment still says "enhanced UI". That wording is probably fine, though I may tighten it to mention FlatLaf.

Beyond this class, every remaining caller of the old names needs updating before the old helpers can be retired. A project-wide search will find them. For tests, I want to check the following:
- Under FlatLaf, the combo is a `ZoomComboBox`.
- The three fit entries render with icons 7, 8 and 9, and numeric entries render with "%".
- A null value renders without error.
- Under a non-FlatLaf look, the default renderer is in place and the page field keeps its default alignment.